The compose block that fills the details screen's season picker, fills the subtitle language list and installs the watchlist lifecycle observer is written against short, unclear type and helper names. Those names do not line up with the Compose, TV lazy-list, lifecycle and Kotlin runtime types that the surrounding screen code now uses. The block should be expressed in terms of those real library types so it fits with its neighbours, builds against them, and can be read and maintained. Behaviour must stay the same: the same season range, one row per language, stable item keys, and the same observer setup.

This class holds three lambdas chosen by `tag`. Tag 0 builds the season list inside a TV lazy column. Tag 1 builds one row per entry in `SubtitleLanguages.languages`. Tag 2 is a disposable effect that adds a `WatchlistObserver` to the lifecycle owner. The logic is fine. The trouble is the vocabulary. State holders are typed `qD` or `JT`, the focus requester is `Io`, the lazy-list scope is `X10` and the effect scope is `lk`. Null checks go through `Mu.u`, the season list is built with `wd.M0(new xu(1, n, 1))`, and items are added with `scope.b0(..., new xe(key, content, true))`. These names are unclear. They are also inconsistent: case 0 reads `this.first` into a `JT` even though the field is declared `qD`, and case 1 casts `fourth` to `JT` and then to `qD`.

The neighbouring screen code already speaks in real types. Between them, the details screen, `ListItemContent` and the episode row content use `MutableState`, `FocusRequester` and `TvLazyListScope`. The episode row content calls `items` with `ComposableLambdaKt.composableLambdaInstance`. Because `ListItemContent`'s constructor now takes `MutableState` and `FocusRequester`, this block has to pass those types. That means the fields, all three constructors and every cast move to `MutableState`, `FocusRequester`, `TvLazyListScope` and `DisposableEffectScope`.

I am mapping each helper to its Kotlin or Compose counterpart rather than keeping local wrappers. A thin shim named after the old helpers would leave the code as hard to read as it is now. Two mappings have swapped argument order, and I need to get them right. `Intrinsics.checkNotNullParameter` takes the value first and the name second, while `Mu.u` took the name first. `composableLambdaInstance` takes the key, then the tracked flag, then the lambda, while `xe` took the key, then the lambda, then the flag. The parameter-name strings such as "$totalSeasons$delegate" and "$this$TvLazyColumn" stay exactly as they are. So do the keys -522110153 and -906771355. The comment already warns that the item-content integer must stay fixed between recompositions, and changing it would break that.

For the season range I use `CollectionsKt.toList(new IntRange(1, total))`. `IntRange` is inclusive with step 1, which matches the old three-argument form with a step of 1. A total of 3 gives 1, 2, 3, and a total below 1 gives an empty list, as the comment promises. The `getValue()` read on `totalSeasons` and its cast through `Number` stay unchanged.

Case 1 calls `ListItemContent` with five arguments and no variant. The constructor I have in front of me takes six arguments, ending in an `int` variant. I need to check whether a five-argument overload exists for the language rows, or whether this call needs the variant passed. The other constructors' parameter orders stay as they are, because callers depend on them: tag 1 takes four states, tag 0 takes a state, the focus requester and two states, and tag 2 takes the owner, scope, context and state. Every call site creating a `ComposeBlock` still needs a look to confirm it now passes `MutableState` and `FocusRequester`. The `IndexedListLambda` and `ListIndexLambda` content-type helpers should also be checked to confirm they accept these lists unchanged.

A test should pin down a few things. With `totalSeasons` at 3, tag 0 calls `items` with size 3, and with 0 it calls `items` with size 0. Tag 1 calls `items` with the size of `SubtitleLanguages.languages`. Both calls pass the same fixed keys as before. Tag 2 registers exactly one observer on the owner's lifecycle. Passing a null into any checked parameter should throw and name the expected parameter, which confirms the argument order is right.